Sharing an image through the share helper can go wrong in two ways. If compressing the main bitmap fails, the fallback resource image is decoded but never written out, so the shared data is empty or partial. And the JPEG shrinking loop can keep going forever on images that never get under the size limit. Both should work reliably.

In the first method, `bitmap.compress` writes a PNG into `baos` inside a try block. On an exception, the catch swaps in a bitmap decoded from `destBitmapResId`, but nothing ever compresses that bitmap. Whatever ends up in `baos` afterwards is either nothing or the partial output of the failed attempt. So the catch needs to reset `baos` and compress the fallback bitmap as PNG at 100 into it. Then the bytes match the image that is actually used, and the `autoRecycle` recycle that follows still works.

In the size-reduction method, `quality` starts at 90. The loop runs while `imageSize >= (int) maxByteSize`, and it presumably lowers quality on each pass. If an image stays too large even at the lowest quality, the loop never ends, or it calls compress with a negative quality, which is invalid. Adding `quality >= 0` to the loop condition bounds it. The call then returns the smallest result it reached, which may still be over the limit. A test should cover a fallback bitmap that produces non-empty bytes, and an oversize image where the method returns instead of hanging.